On the single-play screen, picking grass or red soil hides the strike drill. If the strike drill was the selected game type, it stays selected even though it is now hidden. The chosen drill should then be something the player can actually see. The level and cost shown must also match that visible drill.

In the land radio handler, grass sets landr_sel to 1 and red soil sets it to 2. Both then hide striker with View.GONE. Neither touches the game-type selection, so gametyper_sel can stay 0 (strike) while its button is gone. The level and cost worked out from that state then describe a drill the player can no longer pick. Cement still shows the strike option, which is fine.

The simplest fix is to move the choice to the wall drill when the strike drill is selected. I'll do that by calling wallr.performClick() when gametyper_sel == 0. Clicking the button, rather than setting gametyper_sel directly, sends the change through the existing wall handler. That keeps the checked radio, any wall sub-options and the displayed cost consistent. Only the strike case needs moving; other drills stay as they are. A test should pick grass from the default strike selection and check that the level and cost text switch to the wall drill's values.